BuildScreen imports GameUtils, AssetLoader and SoundPlayer from one-off package paths, and other screens and UI classes import the same utilities from several different locations. The codebase should use one canonical location for each shared utility so imports stay consistent and the project compiles against a single package layout.

BuildScreen pulls GameUtils from compat.app.base.game.util and AssetLoader and SoundPlayer from shared.gdx.common.util. Other classes in the project are moving to a common layout: GameUtils in common.util, and AssetLoader, SoundPlayer and UiLoader in framework.util. If BuildScreen keeps the old paths, it will probably stop compiling once those packages go away, or it will end up bound to a different copy of the same utility than the other screens. So I only point its imports at common.util.GameUtils and framework.util.AssetLoader/SoundPlayer. The class body stays as it is.

The main risk is the method signatures. The calls BuildScreen makes need to exist unchanged on the classes in the new packages. I should check that before assuming this is a pure rename. No logic changes here, so the real test is that the project builds. After that, a quick run should confirm BuildScreen still loads its assets and plays its sounds.